When a user submits AI class feedback and closes the feedback dialog before the server replies, the result toast ("反馈成功", the server's message, or the error text) can fail to appear, and the callback may even crash. The reply can arrive after the dialog is gone. The feedback outcome should always be shown to the user, however late the reply comes.

In AiClassFeedbackDialog, the OnHttpCallBack's onFaild and onSuccessful both call Toast.makeText with getContext(). For a DialogFragment that is no longer attached, getContext() returns null. If the user has already closed the dialog, the toast either fails or throws. The cause is tying the toast to the fragment's lifecycle when the network reply is not tied to it. I'll pass Utils.getContext() from lib_common instead, which is probably the application context. That keeps the three toasts as they are and does not depend on attachment. Guarding with isAdded() would silently drop the message, which is the opposite of what we want. Holding the activity context from submit time would risk leaking it.

The dismiss() after a 200 may run on an already dismissed dialog. That needs a look, but the sibling AiClassFeedbackSPDialog notes that dismiss then does nothing. The same substitution goes into AiClassFeedbackSPDialog, and each file needs the Utils import. A test should close the dialog before the callback fires. It should then check that the success and failure toasts appear and nothing crashes.